The suspend lambdas are inconsistent about continuation types. UriHandlerSuspendLambda's `create` takes a plain `Continuation` but declares a `Continuation2` return, and `invoke` casts its second argument to `Continuation2` before handing it on. StartupCoroutine has the same mismatch. Both should use the single `Continuation` type throughout, so signatures and casts agree and callers never need the second name.

Right now `create(Object, Continuation)` in UriHandlerSuspendLambda declares a `Continuation2` return type, even though its parameter is typed `Continuation`. `invoke` casts `obj2` to `Continuation2` in every branch of its switch on `this.state` (case 0, case 1 and default), then casts the result of `create` back to UriHandlerSuspendLambda and calls `invokeSuspend(Unit.INSTANCE)`. Since `create` accepts `Continuation`, the narrower cast on the argument is probably needless, and a caller passing a plain `Continuation` that isn't a `Continuation2` would fail at that cast. It's unclear why two names exist. I'll make `Continuation` the return type of `create` and the cast target in all three branches, leaving the state switch and the fresh-copy behaviour as they are.

I could write a bridge or an adapter type instead, but that would keep both names alive. Unifying them is simpler. StartupCoroutine needs the same fix in its `create(Continuation)` and in the local cast inside `invoke`. Any other SuspendLambdaBase subclasses still need a look. A test should call `invoke` for each state with an ordinary `Continuation` and check that it runs without a cast failure. It should also check that the receiver is set only on the copy, never on the original.